In BonusView's members injector, the provider that supplies the ScreenNavigator is named `analyticsProvider`. That name misdescribes what it holds, because the dependency is a navigator and not an analytics object. It also breaks with the naming used for ScreenNavigator providers elsewhere in the injectors and the bonus component. The name should say what the provider supplies, so that reading the wiring is not misleading.

BonusView_MembersInjector keeps a single `javax.inject.Provider<ScreenNavigator>` under the name `analyticsProvider`. It takes that provider through the constructor and the static `create` factory. In `injectMembers` it assigns `instance.analytics` from it, after the null check. Other ScreenNavigator providers are already called `routerProvider`, for example in CustomMvpActivity_MembersInjector and TrainingView_MembersInjector. The component's field is being renamed from `screenNavigatorProvider` to `routerProvider` as well. I'll rename the field, the constructor parameter, the assertion and the `create` parameter to `routerProvider`.

The target field on BonusView is still `analytics`. Renaming it would touch BonusView itself and anything that reads the field, so I'm leaving it as is and keeping this change confined to the injector. Behaviour does not change: the same provider is asserted non-null and assigned to the same field. The parameter name doesn't affect callers, which pass the provider by position, but the component code that builds this injector probably still needs a look to be sure it passes its renamed `routerProvider`. A test should check that `create(provider)` followed by `injectMembers` sets `analytics` to the provided navigator, and that passing a null instance still throws the NullPointerException.